The floating pen window does not slide to its target position when released. The snap animation runs, but the window stays where it was. Also, after any click on one of the pen's four parts, a later tap outside those parts runs that same action again. The window should visibly animate into place, and a tap that hits none of the parts should do nothing.

In updateFloatPosition, the animated branch's update listener writes finalX and finalY into wmParams on every frame. Right after the branch, outside it, finalX is overwritten with wmParams.x. The existing comment says this happens right after start() and before any frame. So each frame pushes back the position the window already has, and the animator's own value is never used. The fix is to have the listener set wmParams.x from animation.getAnimatedValue(). I also move the finalX/finalY bookkeeping into the non-animated branch, after updateViewLayout, where the position is already final. In the animated branch, y stays pinned to finalY as before. Since finalX/finalY are no longer refreshed there, I still need to check that nothing later relies on them matching the animation's end.

The second problem is in ACTION_UP. clickType is set when a part is touched and is never cleared, so a release after a touch outside all four parts still switches on the old value. I reset clickType to an empty string at the end of ACTION_UP, which covers both the click path and the drag path. The comment above it needs updating to match. A test should check two things: the window's x passes through intermediate values during the snap, and a second tap outside the parts runs no action. The rule that up to 10 moves still counts as a click stays unchanged.